The generated-style view binding classes for our layouts, such as the one for activity_document_result.xml, do not implement the standard AndroidX ViewBinding interface. Instead they rely on an in-house interface and a child-lookup helper whose names and purpose are unclear. As a result, these bindings cannot be passed to code or libraries that expect a ViewBinding, and readers cannot tell at a glance what the helpers do. Each binding should behave exactly as it does today: the same required views, the same failure on a missing id. It should also interoperate as a normal AndroidX view binding.

The binding class psoitis_2 currently declares that it implements candescence.sweeny_2. Its bind routine resolves each child view by calling candescence.greenback_2.sweeny(rootView, id). Each view is looked up in field order and cast where needed, for example to RelativeLayout, AppCompatImageView, LinearLayout or YoloTextView. The routine breaks out of the missingId block as soon as a lookup returns null. Two of the lookups, the bg id stored as background and toolbarSpace, are left as plain View with no cast. The interface and helper names are unclear to me. Their shape matches the AndroidX view binding contract, a root accessor plus a typed find-child-by-id, so the binding works but speaks a private dialect.

That private dialect is the problem. Anything that expects an androidx.viewbinding.ViewBinding, such as a generic base activity or a delegate keyed on ViewBinding, cannot accept psoitis_2 or its siblings. The wrapper types also hide the fact that the lookup is just an id search among the root's descendants. I can fix this by making the class implement androidx.viewbinding.ViewBinding and routing every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same root and id arguments and returns null when the view is absent, so the null checks and the break to missingId keep their meaning.

I could instead keep candescence.sweeny_2 and make it extend ViewBinding, or make greenback_2.sweeny delegate to the AndroidX helper. That keeps every call site untouched, but it keeps the opaque names in every binding, which is the very thing I want gone. Referring to the library types directly is a mechanical change per lookup and leaves nothing to explain. I am writing fully qualified names rather than adding imports, which keeps each edit local to the line it affects.

A few details need care. findChildViewById is generic over View, so the existing casts stay valid and the uncast background and toolbarSpace lookups still compile and still accept any view type. Some ids come from library R classes: com.applovin.sdk.R.id.ad_view_container, com.appsflyer.R.id.container and com.appsflyer.R.id.image. These are only arguments to the lookup and must stay exactly as they are. Changing them would change which views the layout is required to contain. The lookup order must also stay the same, because the first missing id is the one reported. I also need to confirm that the class's root accessor matches the ViewBinding signature, returning the ConstraintLayout rootView as a View subtype. I should also check that the viewbinding artifact is on the compile classpath of this module.

This cannot be done in one file alone. The bindings for activity_history_price, activity_export and activity_history use the same interface and helper and need the same switch. In the history binding, the nested popupFilter field is typed as osa_2 and should become the popup filter's own binding type so that the include is typed consistently. Any caller that holds one of these bindings through the candescence.sweeny_2 type also has to move to ViewBinding. I need to search for remaining references before deciding whether the candescence helpers can be deleted.

A test should inflate activity_document_result, bind it, and check that every public field is non-null and that the root is the inflated ConstraintLayout. It should also check that the binding is an instance of ViewBinding. A second case should bind a view hierarchy that lacks one required id, for instance the library-sourced container id. That case should assert that bind still throws, pinning down that the missing-id path behaves as before.